Opening a server attachment writes the download to its own cache folder, names the file with the server's raw file name, and never clears earlier downloads, so the cache only grows. The download should land in the app's shared documents cache under a cleaned name, with stale downloads removed when a new one is opened.

Today RepositoryTask's h, for kind 2, calls environment.api.downloadAttachment, builds a File under cacheDir at attachments/<id>/<fileName>, creates the parent folder, writes the body bytes and returns the file. This is a second download path next to the one BackgroundJobCoroutine kind 2 already runs, which keeps files under cacheDir/documents/<id>/<cleaned name>. Because the name is used exactly as the server sends it, and nothing ever deletes older folders, the two paths drift apart and the cache keeps growing.

Rather than fix the path and the cleanup inline and keep two copies in sync, I make h build a BackgroundJobCoroutine with kind 2 from the environment, attachment and recordingId, and invoke it with the scope and continuation. The server call should still run on the IO dispatcher. The java.io.File import then goes. recordingId is typed Any? in AttachmentFetch, so the fetch side has to cast it to String. A test should open a freshly uploaded attachment "orden.pdf" with id a-1, expect the file at documents/a-1/orden.pdf with the uploaded content, and expect an older download under documents/a-0, whose folder is backdated by two hours, to be gone.